StreamVideo has two defects. Each doDraw call creates a MediaMetadataRetriever to grab a frame and never releases it, so native resources leak on every redraw. The start path also throws a NullPointerException when the item list is null instead of reporting an empty completion.

In doDraw I build a MediaMetadataRetriever inside the try, set the data source to currentUrl, fetch a frame and recycle the bitmap, but I never call release(). Whether setDataSource or the frame grab fails or succeeds, the retriever's native handle stays open until finalization, and doDraw runs often. So I move the construction above the try so the retriever is in scope for a finally block, and release it there. release() can itself throw, and I don't want cleanup to escape a draw call, so I wrap it in its own try/catch and log through PlayerLogWriter, the same way the existing catch does.

The second fix is in the empty-items guard. The condition already allows items to be null, but the onComplete call re-fetches getItems() and calls isEmpty() on it, which dereferences null. I pass items == null || items.isEmpty() instead, so a null list counts as empty. A test should check that a null item list calls onComplete with true and does not throw, and that release is called even when setDataSource throws.